Loading the home dynamic style fails silently when the repository flow throws. The loading dialog closes but no error message reaches the screen. The loading dialog should also close reliably once a result arrives. Users need to see that the fetch failed, not just an empty page.

In `DynamicViewModel`, the call to `getHomeDynamicStyle` shows the dialog in `onStart`. The `catch` operator only calls `hideDialog()`, so an exception thrown by the flow produces no `errorMessage`. Only a non-success result inside `collect` posts one. Inside `collect`, nothing hides the dialog before the result is checked. It may be hidden further down the body, and I need to look at that. If it is not, the dialog probably stays up after an emission.

I want both paths to end the same way. `catch` will hide the dialog and post "获取失败" to `errorMessage`. `collect` will call `hideDialog()` first, before branching on `isResultSuccess()`. That way neither the success branch nor the failure branch has to remember to hide it. I will use `postValue` as the existing code does, because `catch` may run off the main thread. I will update the comment to match.

If the rest of the body already calls `hideDialog()`, it now runs twice. I should check that a second call is harmless.

Tests should cover three cases. A throwing flow should post the failure message and hide the dialog. A success emission should hide the dialog without posting an error. A non-success result should still post its error.